The Enter-key handling in the text setting editor and the board line editor compares key codes against the bare numbers 257 and 335. Readers have to know GLFW's codes to see that these mean Enter and keypad Enter. The check should read as what it means, with behaviour unchanged.

Right now `method_25404` in TextSettingScreen passes any key other than 257 or 335 to `super`. For those two codes it hands `field.method_1882()` to the `save` callback, closes the screen and returns true. BoardLineEditor does the inverse check on the same two numbers and calls `apply()`. The numbers are the GLFW codes for Enter and keypad Enter, but nothing in the code says so. That invites mistakes, such as someone "fixing" one of them or dropping keypad Enter when copying the check elsewhere.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those constants already exist, so I see no need for a private constant or helper of my own. Both screens should change together so they stay consistent. Any other screen that still compares against these numbers probably needs the same treatment, and that's worth a search. A test should confirm that both Enter keys still trigger save or apply and that other keys still reach `super`.